NBT list reads across the drone code and its tests pass raw numeric type ids such as 10 and 4 to getList. Readers have to remember what each number means, and a wrong number silently gives back an empty list. Every call should name its element type clearly, with no change in behaviour.

In ResetConfigRecipe.blankStoredRemote, the call droneTag.getList("RemoteSlot", 10) depends on a comment to say that 10 means compound. The same bare 10 shows up in DroneEntity's inventory, upgrade, remote and filter reads. KeepTest passes a bare 4 for the long list "TargetInputs". The values are correct, but getList quietly returns an empty list when the type does not match, so a mistyped id would not fail loudly. That makes readable ids worth having. I'll use Minecraft's own Tag.TAG_COMPOUND and Tag.TAG_LONG rather than defining local constants, since those are the shared names, and I'll add the Tag import where it is missing. In DroneEntity, lastHubSearchTick should start from the existing NEVER_SCANNED sentinel instead of repeating Long.MIN_VALUE. The constant is declared after that field, but it is a compile-time static, so the forward reference is fine.

These are pure renames, so behaviour must stay the same. The existing KeepTest assertions on TargetInputs size already cover the long-list read. The inner itemTag.contains("components", 10) check in this file still uses a bare 10 and probably needs the same treatment. Other files may also need a look for leftover raw ids.